In the Downloads list, each downloaded item's secondary line repeats its title, so users can't tell at a glance who the artist or speaker is. The second line should show the item's artist, including for items carried over from the older XML library.

Right now MediaDownloadsHandler builds one TableRow per downloaded item. It sets row.name to item.title, and it also sets row.alternative to item.title. So the subtitle just duplicates the heading. The artist is already on PlaylistItem, which means the fix is to fill alternative from item.artist. I don't need to join several fields or build a formatted string. Items with no artist will probably show an empty subtitle, and I want to check how the row view handles a null or blank value. While I'm in this area, I'll also put braces around the single-line for loops in PlaylistLibrary and PlayerController. That is a style cleanup only and changes no behaviour.

To test it, I'll extend PlaylistLibraryTest.appStartMigratesTheXmlLibrary, which already migrates the XML library to JSON. After the migration it will create a MediaDownloadsHandler, call createFragment, and assert that the first row's name is "Grace and Peace" and its alternative is "Ann Lee". That covers the end-to-end path for migrated items.